The wolf forest biome registration code carries clutter the compiler does not need. The mood-sound ambience casts the value looked up from the sound event registry to SoundEvent, and the second vegetal decoration feature is cast to a raw ConfiguredFeature. These casts appear to be redundant. The raw one also likely triggers unchecked-conversion warnings and makes the feature's type harder to read. Two imports exist only to support those casts. I want the biome setup to read cleanly and compile without these warnings. Biome colours, the howl mood sound settings and feature placement must stay exactly as they are.

Right now the biome registration builds a BiomeAmbience whose mood sound is a MoodSoundAmbience. It gets the howl sound by looking up "wolf_and_husky_mod:howl" in ForgeRegistries.SOUND_EVENTS and wrapping the result in an explicit (SoundEvent) cast, with 6000, 8 and 2 as the other arguments. Further down, the generation settings builder adds a VEGETAL_DECORATION feature. That feature is built from Feature.field_227248_z_ with the Features.Configs.field_243984_h config, the field_244002_m placement and a func_242731_b(2) count, and the whole chain is wrapped in a raw (ConfiguredFeature) cast. The feature just above it is built the same way with no cast at all, which suggests the chain already has a type the builder method accepts.

The SoundEvent cast is probably a no-op. The sound-event registry should already be typed to SoundEvent, so getValue returns that type directly. The ConfiguredFeature cast is worse than useless. Casting a generic ConfiguredFeature<?, ?> down to the raw type discards its type arguments, and the compiler then likely has to flag the call into func_242513_a as unchecked. I'd still confirm that the project builds without the cast, but the neighbouring uncast call makes that very likely. Once both casts go, nothing in the file references SoundEvent or ConfiguredFeature, so I'll remove those two imports. Otherwise they become unused-import warnings.

I'm not going to replace the raw cast with a properly parameterised one. No cast is needed at all, and writing the generic arguments out by hand would add noise the surrounding code avoids. I also won't touch the rest of the builder chains, the colour values, the sound parameters or the placement setup. This is meant to be a change that leaves behaviour alone.

One edge case is worth keeping in mind. The registry lookup may return null or a default value if the howl sound has not been registered by the time this runs. The comment near this code notes that such things should already be registered when the event fires. Dropping the cast does not change that either way, because the cast never checked anything. For tests, the useful check is that the biome still registers, the ambience still carries the howl mood sound with the same tick delay, search distance and offset, and the extra vegetal feature is still present with its count of 2. A clean compile without unchecked or unused-import warnings in this file is the main signal that the work is done.